The handler for the pass-count counter on the create-request screen force-casts the counter's value to Int, which throws ClassCastException if the value is ever not an Int. The chosen number of passes should reach the view model without any runtime cast that can crash the screen.

In CreateRequestFragment, onValueChanged on buttonCounterPassDataFragmentRequestCreateFeaturesRequest passes `it as Int` into Intent.OnPassDataNumberOfPassesChanged. The comment above it admits that the cast throws ClassCastException if the counter reports a non-Int value. Since the counter widget needs no changes, its callback parameter is probably already typed as Int, so the cast adds nothing at compile time. It only adds a runtime failure mode and hides the real type from the compiler. I should still confirm the declared type of onValueChanged before relying on that.

The fix is to pass `it` straight into the intent and drop the comment with the cast. Then the compiler checks that the value matches what the intent expects, and a later type change in the widget breaks the build instead of crashing at runtime. A safe cast with a fallback (`as? Int ?: ...`) would hide a mismatch and make up a default pass count, so I'm not doing that. A test should check that changing the counter sends OnPassDataNumberOfPassesChanged with the exact value shown.